Several Robolectric tests each carry their own private copy of a helper that taps the middle of a view by sending a touch down and up through the window and then settling. These copies drift apart in style and are repeated for every new test. The shared screen helpers should offer one finger tap, by view or by window point, so all tests tap the same way.

Right now MapSearchJobsTest and SearchResultsJobTest each hold an identical private tap(View) that finds the view's location in its window, aims at its centre, sends ACTION_DOWN and, 50 ms later, ACTION_UP to the root view, then calls Screens.settle(500). SmallPhoneWalkTest does the same work split into tapAt and centre. That walk test also taps Compose nodes by window coordinates against the decor view, so a view-only helper is not enough. I'll put both forms in Screens: tapAt(root, x, y) does the dispatch and the settle, and tap(view) computes the centre and delegates to it. That way there is one place that decides the gesture timing and the settle wait.

Dispatching through the root rather than calling performClick matters. The walk test uses it to prove that a touch in the middle really reaches the control and is not eaten by an overlapping view. So the shared helper must keep routing through getRootView and must not short-circuit to the listener. Screens needs imports for SystemClock and MotionEvent. The three tests drop their private copies and call Screens.tap or Screens.tapAt. Their existing assertions already cover whether the toggle flips visibility and whether the touch reaches the control, so they pin down the behaviour.